When the MyFeeds ad scene is served by Facebook, nothing checks that its native ad really ends up in the personal tab's ad area. I want a test proving that a Facebook native ad fills the tab's ad container and shows visible content, so a broken Facebook path gets caught.

The existing tests in PersonalTabTest cover the tab's ad template for other setups. One of them asserts that the template is visible and that its first child reads "Ad". Facebook (network 5) is different because its loader probably wants ad_container as its NativeAdLayout, not the generic template. That makes it the case most likely to break without anyone noticing. I'll set the user's MyFeeds scene to "5|fb-native" with loop "5" through UserSession, then call showTab the same way the other tests do.

After that I check two things. First, binding.rlAdView must be visible. Second, the ad_choices_text view inside it must hold non-empty text. Together these show the Facebook ad actually rendered into the tab's container, not just that the container became visible. I'm not asserting on exact text, since the Facebook content can vary. Whether the test environment can really produce a Facebook ad still needs checking against how the other tests stub their networks.